In the percentage-wise option list, recycled rows keep stale state from whatever question they last showed. When a row is reused, an option cell can still carry the highlight colour or percentage text from the previous question if the new question does not overwrite that particular cell. Users then see wrong answers marked as correct, or percentages that belong to another question. Each row should display only its own question's correct/attempted highlighting and percentages, however the list is scrolled.

In onBindViewHolder the adapter sets the question number, then calls setCorrectOptionBGColor and setOptionsPercentageAndBGColor. Both appear to change only the cells that matter for the current question, going by the switch over options that falls to a default break. Cells that none of them touch keep whatever background and text the recycled ViewHolder had before. With RecyclerView reusing holders, a row that once showed option three as correct can show that colour again on a question where option one is correct. That is a classic missing-reset bug.

The cleanest fix is to put all four option cells back to their inflated state at the start of each bind, before the colouring methods run. I don't want to hardcode a reset colour or empty string, because the layout may set its own background drawable or placeholder text. So I capture the backgrounds and texts of optionFirst through optionFourth once in the ViewHolder constructor, right after the findViewById calls, and restore them in a small reset helper called just after setQuestionNumberText. The order matters: the existing comment explains that the attempted background intentionally replaces the correct background. The reset must come first so that layering still holds. Reusing the same Drawable instance across binds is fine here, since each holder keeps its own views and drawables.

A test should bind a holder to one question with highlighted options, rebind it to a question with a different correct or attempted option, and check that cells not touched by the second question show their default background and text. It should also check that the correct-then-attempted layering is unchanged.